The object every screen uses for setup, and the object that serves a screen's message text, both have misleading names on the game object. The setup object is called a "state store", yet screens use it for visit checks, entry and resume hooks, loading touch regions and changing screens. The text object is called "screen state", yet screens only read dialogue lines from it; drawer and item flags live in the screens' own fields. New screen code keeps repeating the confusion. I want both names, and the call that produces the text object, to say what they actually are. Gameplay must stay exactly the same.

In this screen, `show` reads `game.stateStore.isVisited(game, 34)` to set `loaded`. It then calls `game.stateStore.onEnter(game)`, fills `game.touchRegions` from `game.stateStore.loadRegions(34)`, and assigns `game.screenState = game.stateStore.getOrCreateState(game, 34)`. Every touch handler that shows a message calls `game.screenState.getText(game, n)`, with indices 0 through 7. `resume` calls `game.stateStore.onResume(game)`. The screen's real state (`leftDrawerOpen`, `rightDrawerOpen`, `palletKnifeCollected`) sits in its own fields, not in `screenState`. Here `screenState` is used only for dialogue lookups, so its name, and the "get or create" factory, both hint at persistence that this screen never uses.

The fix is naming only. On the game object, `stateStore` becomes `screenHelper`, because that is its role: a bundle of per-screen helpers. `screenState` becomes `dialogue`, and the call that builds it becomes `loadDialogue(game, 34)`, which says what comes back. I could keep the old fields as aliases pointing at the same objects to soften the change. I don't want two names for one thing, though, because screens would drift between them, and that drift is the problem I'm fixing. Since every screen already reaches these through `game`, a straight rename across all screens is mechanical and the compiler catches anything I miss.

The scope is the field and factory names, nothing else. Other screens call helpers with different names: `getRegions` instead of `loadRegions`, `beginScreen` instead of `onEnter`, `updateInventoryIcon`, `launchScreen`, `launchScreenWithFade`. Screen065 reads `getMessage` rather than `getText`. I keep each of those calls as it is and change only the receiver, so this stays a rename and not an API merge. The static `ScreenStateStore.markVisited` call in Screen33 also stays; renaming the class is a separate decision. The text indices passed to `getText` must not shift. Region 2 still maps to 0, and the drawer/pallet knife branches still map to 5, 6 and 7.

There is an edge case in `touchRegion1` and the right-drawer handler. Both show text 7 when the right drawer is open and the knife is collected. The collect branch still adds item 15 and shows text 6. Those conditions stay the same; only the receiver of `getText` changes. `palletKnifePos` still comes from region 12 of `game.touchRegions`, which is still filled the same way.

Other code has to move together with this screen. The field declarations on the game class need the rename, as does whatever sets up the helper instance there. The method that builds the dialogue object needs the new name. Every other screen touching `stateStore` or `screenState` needs updating too, including Screen33, Screen065, Screen36 and the ones I haven't opened yet. I'll search the whole project for both old identifiers, including any non-screen classes such as the inventory or save code that might read `game.screenState`. The type returned by the factory probably keeps its class name for now; that still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a run through screen 34 should pin down behaviour. On first entry it is not marked visited, and on later entries it is. Touching regions 2 to 6 shows dialogue lines 0 to 4. The open left drawer shows line 5. The right drawer gives item 15 with line 6 once, then line 7 after that. Back navigation returns to 33, and resuming the app still triggers the resume hook. The same spot checks on 33, 36 and 65 confirm that messages and screen launches are unchanged.